Files across the app import ModuleEntry and EventLogger from several inconsistent packages under com.jalvilin.rary.aloci.spm, such as model, store, event, util, bean and f. These imports should resolve against the module library's current package layout so the app builds and uses one canonical source.

This Kotlin file imports ModuleEntry from com.jalvilin.rary.aloci.spm.model and EventLogger from com.jalvilin.rary.aloci.spm.store. The sibling files name several different packages for the same two types, and one even takes EventLogger from the app's own filter package. The library now probably exposes ModuleEntry under spm.entry and EventLogger under spm.event. That makes these stale paths the likely cause of unresolved references. The fix is to point both imports at those packages, as the other callers are being pointed, rather than add typealiases or wrapper classes in the old locations. Wrappers would keep the confusion alive.

ModuleRegistry stays at the spm root, so its import is untouched. Usages in the body should need no edits if only the packages moved, but I still need to confirm that the member names and signatures match. Beyond that, a full compile of every module that uses these types is the real check, along with a search for any remaining old package paths.